The cable size calculator screen is still backed by a generic placeholder view model, BViewModel, through CalculatorViewModelFactoryB. The factory should supply the real cable-size view model, which computes the conductor cross-section from current, length and allowed voltage drop, so the screen produces actual results.

Right now CalculatorViewModelFactoryB ignores the requested modelClass. It always builds a new BViewModel from the stored application and the CableSizeCallback repository. The cable-size logic now lives in CableSizeCalViewModel in the viewmodel package. That class takes the same Application and CableSizeCallback pair, so the factory only needs to point at it: swap the import from app.ui.BViewModel and construct CableSizeCalViewModel instead. Its doc comment should name the new class. I'm keeping the "always return this one type regardless of modelClass" behaviour rather than adding an isAssignableFrom check. The sibling factory A works the same way, and the activity probably only ever asks for this one type.

The sibling factory already has the matching swap to BernoulliTheoremCalViewModel. The old BViewModel and any remaining references to it probably still need a look, since the import goes away. A test should pin down that create returns a CableSizeCalViewModel wired to the given repository.